When playlist expansion finishes, AudioService is handed the original, unexpanded playlist, so playback works from stale content. When expansion is cancelled, processing carries on after the error broadcast. AudioService should get the expanded playlist, and a cancelled expansion should stop cleanly after reporting its error.

In the expansion handler of Radio97273_PlaylistManager, a successful expansion sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlistToExpand). That is the source playlist, even though newPlaylist holds the result, and the comment says outright that the original is passed. The audio service therefore never sees the expanded entries. I'll pass newPlaylist instead and fix the comment to match. The same fix is going into the sibling playlist managers. In the cancelled branch, broadcastError(null, playlistToExpand.id) runs, but nothing returns afterwards. Whatever follows the if/else chain would still run for an aborted expansion, so I'll return right after the broadcast.

The success branch still checks newPlaylist != null before broadcasting. I haven't confirmed that the else branch is only reached with a non-null newPlaylist, so AudioService.onPlaylistExpanded probably needs a look to make sure it copes with null. Tests should check two things: the object given to AudioService is the expanded playlist, and after cancellation the only outcome is the error broadcast.